The generated protobuf message classes lean on runtime support types whose names do not say what they are. The static `PARSER` field is typed as a "message info" type, yet it holds the object that parses messages from the default instance. The marker interface these messages implement has a vague name that does not make clear it belongs to proto messages. Anyone reading or extending the message classes has to guess what each type does. The support types should have names that match their roles, used the same way in every message class, with parsing behaviour left exactly as it is.

In this message class, the `dynamicMethod`-style switch handles case 6 by lazily creating `PARSER`. It reads the volatile static field. If that is null, it synchronizes on the class, checks again, and then stores a new `RawMessageInfo` built from `DEFAULT_INSTANCE`. The field and the local variable are both typed `MessageInfo`, and the class implements `ProtoOrBuilder`. The problem is purely about naming. A thing called "message info" that is stored in `PARSER` and built from the default instance reads like schema metadata, not a parser. So I am renaming the support types to `ProtoParser`, `DefaultInstanceParser` and `ProtoMessageOrBuilder`, which describe what they actually do.

I could keep the old names and add subclasses or aliases with the new names. That would leave two names for one concept, and the generated classes would still need updating to use the clearer ones. A straight rename is simpler. The double-checked locking stays as it is: the field is still `private static volatile`, the null check runs both outside and inside the `synchronized` block, and `DEFAULT_INSTANCE` is still the constructor argument. The local variable keeps the name `messageInfo`. That is now slightly off, but it is harmless, and I would rather not widen the change.

The same edit has to go into every generated message that uses these types. That includes `Toolbar$ResetStateRequest`, `Toolbar$ChangeToolRequest`, `Toolbar$ChangeUndoRedoRequest` and `NativeUi$NativeUiChange`, plus the rest of the package. The runtime type declarations themselves probably need renaming too, and I still need to check for any other references to the old names. For verification, the build has to compile with no stale imports left. A test should check that repeated case 6 calls return the same parser instance, and that messages such as the toolbar visibility request still parse and round-trip exactly as before.